The history DAO has a single-row lookup, `getVideo`, which the app itself does not need. Its only users are the tests. The task is to drop that lookup. The player and Me-tab tests should still check history rows, but they should read them the way the Me tab reads history, through the full ordered list. That way the tests pin what the user actually sees.

Today `history(guid)` in the player test calls `historyDao().getVideo(guid)` on the IO thread through `onIo`. That query selects by `videourl` and returns null when nothing matches. MeTest uses the same query to check that a long-press delete kept "g0002" and removed "g0001". Once `getVideo` is gone from `HistoryDao`, the only read path left is `getAll()`, which returns LiveData ordered by `time DESC`. Room only fills that LiveData once something observes it. So I attach a no-op observer with `observeForever` and `waitUntil` the value is non-null. Then I scan the rows for one whose `getVideourl()` equals the guid. I remove the observer in a finally block so it doesn't leak into other tests. I compare with `guid.equals(...)` so a row with a null url can't throw.

MeTest should call `VideoPlayTest.history` instead of using the DAO directly, so both tests share one reader. For the delete case, the tests need to pin that the surviving row is found and the deleted one returns null. That null result comes from the scan finding no match, where it used to come from a query that returned nothing.